The marketing and fission screens pass bare negative integers to `MarketPresenter.requestCase`, and compare `onCaseResult` codes against those same literals, e.g. -111, -107, -110, -120. No name says what any of them means. It is easy to mistype a code, or to give one two meanings on different screens. Every screen should refer to each request by one shared, readable name, and behaviour should stay exactly as it is.

At the moment `CountDownActivity` calls `requestCase(-111, id)` for the countdown data and `requestCase(-107, id)` for the share link. It then branches in `onCaseResult` on the same two literals. The countdown result is cast to `CountDownStartBean` and the share result to `ShareUrlBean`. `LevelPageActivity`, `CountDownEndingActivity`, `FillInformationActivity`, `ActiveEditActivity` and `MarketingActivity` repeat the same pattern with their own codes. Code -107 and code -121 each appear on more than one screen. The meaning of each code lives only in comments or in the presenter, so a mistyped number would go unnoticed until runtime.

I'll put named `int` constants in one shared class that every activity imports. In this file those are `FISSION_COUNT_DOWN` and `FISSION_SHARE_URL`. An enum is not a good fit because the `requestCase` and `onCaseResult` signatures take a plain `int`, and the presenter probably switches on these values. Each constant has to keep exactly the literal value it replaces; otherwise requests and results would stop matching. The presenter's side probably also needs to move to the same names, and that still needs a look. Comments that quote the old numbers, like those in `LevelPageActivity`, will read out of date afterwards. A test should check that each constant equals its old value, and that the right bean still reaches each `onCaseResult` branch.